The class in dev.chrisbanes.haze that merges several callbacks behind one classId does not build against the libraries the app actually uses. It refers to helpers and types from unrelated packages, such as a Toolbar inner class for the location listener, a biometric utility for WebView boundary casts, and a jsoup class for room members. It also reaches into members that the libraries keep private, and it misses methods that its interfaces require. It should compile and behave as before: location updates reach the map's flow, WebView support calls pass through, Gson delegation works, and composer suggestions still resolve.

Pool declares itself a ListenerHolder.Notifier of `Toolbar$1`, an unclear type. Yet notifyListener treats the listener's `this$0` as a ProducerScope<LocationEvent>, and that is exactly what MapLibre's LocationUpdatesCallback holds. So I type the notifier with LocationUpdatesCallback and add the empty onNotifyListenerFailed that the interface requires. LocationResult's obscured zzb field becomes the public locations list. asMapLibreLocation lives in org.maplibre.compose.location as an extension on android.location.Location, not in coil3.util, so its import moves there too.

The engine policy is a harder case. Tink's EngineFactory.Policy is package-private, so Pool cannot implement it from outside Tink. One option is to put a shim inside Tink's package. I prefer to drop the interface and keep getInstance as a plain function, because the provider-ordering logic and the EngineWrapper fallback stay untouched. The KDoc should say why there is no override. Anything that called it through the policy type still needs a look.

The WebView side has two problems. castToSuppLibClass belongs to BoundaryInterfaceReflectionUtil, not to ErrorUtils. Also, WebViewProviderFactory asks for more than statics, features and createWebView. It also wants the webkit-to-compat converter, the service worker, tracing and proxy controllers, the drop-data provider, and the profile store. Each of those takes an InvocationHandler from the boundary factory held in pool and casts it. I write a single generic helper so the six getters don't each repeat the cast and the lookup.

Three more places touch things that other code hides. TreeTypeAdapter keeps its Gson in a private field. The transport runtime's SchemaManager is package-private, and so is its SCHEMA_VERSION. I use reflection for both: a small gsonOf helper that opens the gson field, and a newSchemaManager that loads the class by name, reads the version, and calls the (Context, String, int) constructor. It has to return Any, since the type cannot be named. deserialize still reads Gson from pool before it checks json for null, so its comment stays true. A pool that is not a TreeTypeAdapter now probably fails from Field.get rather than from a cast, and I keep that order. The file-level Suppress of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE is probably still needed for the remaining restricted-visibility uses. Which ones depend on it is worth a check.

Two smaller references are wrong. The SVG holder for classId 8 gets its second argument from a Sentry hint type. It should come from AppServices(16), keeping the same kind value, and I should confirm that is the intended object. For mention suggestions, the room members come from NodeTraversor. They should come from RoomMembersState.roomMembers(), which returns the Ready list or null. That null matters: the existing comment says a null or empty member list yields no suggestions, not even @room. Unknown must therefore produce nothing, and canSendRoomMention still runs before that check.

Tests should pin down composer behaviour. A Mention query returns joined members only, leaves out the current user, and ranks name-prefix matches first. A room-ish query brings @room first. Unknown members give an empty list. Alias, command and emoji queries behave as the resolver decides, and a null suggestion yields nothing. Mention display should show matrix.to links as custom spans and other URLs as pills. If feasible, I would also exercise notifyListener with a LocationResult and check that each location becomes a LocationEvent in the producer.